The person-statistics screen gets back a result type called PersonStatisticsLineVo2. The name reads like a second version of PersonStatisticsLineVo. In fact it holds one page of those per-person lines plus the total of new items across all people. Anyone reading the service or the delegate that shows the histogram has to open the class to find out what it holds. I want the type renamed so its name says it is a page of person lines with a grand total. Behaviour must stay exactly the same: the same paging, the same count header, the same totals.

Today CdaService.getPersonStatisticsLine returns a CallbackResult typed on PersonStatisticsLineVo2. When startIndex <= 0, it issues a request and replaces personStatisticsCache. When startIndex is positive, it pages through that cache without a request. Both paths end in PersonStatisticsLineVo2.Converter.convert(page, all). That method turns each PersonStatistics in the page into a PersonStatisticsLineVo with personId, contact and total. It also sums ps.total over the whole list to fill the outer total. So the object is a page container. The "2" suffix hides that and makes it look like a line type.

I'm treating this as a pure rename to PersonStatisticsPageVo. I considered two alternatives. One is to fold the total into PersonStatisticsLineVo. The other is to introduce a generic page wrapper. Both would change shapes that other code depends on, and they go beyond what is needed. The class body keeps its logic: a null page still gives an empty lines list, and a null all list still gives a total of 0. Only the class name, the Converter's return type and the local variable names change (vo2 becomes pageVo).

Several other places must follow. In CdaService, the import, the method signature, the holder and finalHolder generics, and both convert call sites need updating. These are the cache-refresh callback and the cached paging branch. In NewlyHistogramDelegate, the import and the cast need updating. While I'm there, I'll cast lr.data instead of recasting ((LoadResult) data).data. lr is already the load result passed to showLoadResult in the branch above, so this reads more cleanly. I still want to read the surrounding code in the delegate to confirm that lr is the same object in the success branch. The variable becomes pageVo. It still feeds pageVo.lines into the list and pageVo.total into updateCountText. Something may still refer to the class by its old name: another caller, a string, or a keep rule. I need to search the project for that; I'm not assuming there is none.

A test should check that convert gives the same result as before. Given a page and a full list, lines should match the page order with personId and total copied. The total should be the sum over all, not over the page. Null inputs should give empty lines and 0. A check on the delegate should confirm that a positive-startIndex page still updates the count header from the full-cache total.